The formatting code for the report grid is hard to read because its local variables and parameters have meaningless names like i, s, d, flag and treerow. In formatCell, the column index, the row, the halt flag and the product label all hide behind these names, so the branching is hard to follow and easy to break when someone edits it. The same naming runs through the neighbouring position, cost and registry classes. I want these names to say what the values are, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today formatCell takes an int i and a TreeRow treerow and reads ExecReportElement.haltFlag into a local called flag. It then routes most cases to getColumnText. That happens when the flag is not set and the column is not 5, when the row is not highlighted, when the row has no product, or when the product's string is empty. When the flag is set, column 0 also goes to getColumnText. Every other halted column returns the product string as it is. In the remaining case the label comes from ProductLabelFormatter.format with a new ExecKey built from the row's code and -1, and it is stored on the row. The local s is reused for the product string first and then the formatted label. Together with the unnamed index and flag, that makes the control flow hard to read.

The cause is naming alone, so I only rename. The parameters become column and treeRow, flag becomes halted, and s becomes label. The catch variable numberformatexception becomes e, and the double in formatNumber becomes value. The code suggests other tidy-ups. I could merge the repeated "set row, setOrder, return getColumnText" blocks into one helper, or reorder the conditions. I avoid both, because the order of checks and the side effects matter. The final branch never assigns row, so the getters still see the previous row. Restructuring could quietly change that, or change when getProduct is called on a row with a null product. Renaming keeps every condition, comparison and assignment identical.

The edge cases to keep are these. The halted path can call getProduct().toString() on a row whose product may be null, and this rename keeps that exactly as it is. An empty label falls back to column text. The final branch sets the label on treeRow but leaves the field row untouched. I must not confuse the field row with the new parameter name treeRow, and a careful read of each assignment is enough for that.

The same renaming applies to PositionList, AvgCostCalc and OrderRegistry, which read haltFlag into flag, and to ClearingListener, each with its own locals and parameters. Since behaviour does not change, the existing tests should pass as they are. A useful check for formatCell is the output for column 5 on a highlighted row with a product compared to another column. Another is that row is not updated in the label branch. Both should hold before and after.